The static helpers on AudioExtractActivity that AudioExtractCallback uses after a trim finishes have misleading names. One called resetPlayer only zeroes the trim start time. One called setAudioPath actually starts audio extraction. The names should say what the methods do, so the callback reads correctly and nobody misuses them.

Right now, once the trim step finishes in mode 0, AudioExtractCallback calls three static accessors on AudioExtractActivity in order. The first is resetPlayer, and all it does is set tailorStartTime to 0. The next is setDuration, which sets tailorEndTime. The last is setAudioPath, which calls videoExtractAudio on the given path. Two of these names are wrong. resetPlayer never touches a player, and setAudioPath does not store a path; it starts the extraction. A reader of the callback would assume it resets playback and records state, when in fact it resets the range and begins the work. setDuration already describes what it does, so I leave it alone.

I am renaming the two methods to resetTailorStartTime and extractAudio, and I am not changing their bodies. The callback's mode-0 branch has to switch to the new names. Any other callers of the old names probably need the same update, so I still have to search the whole project for them before building. Behaviour stays the same, so the existing flow is enough to check it: after a trim, extraction runs over the whole trimmed file.